Our preferences helper exposes getters named getString2 and getInt2, and every call site uses those suffixed names. The suffix means nothing, and readers keep wondering whether some other, "real" getter exists that they should use. Callers should read stored values through plainly named getString and getInt, with no change in what any screen reads or how it behaves.

In this splash screen, trackLocation reads country_name and city_name, the analytics setup checks first_open_tracked, and the subscriptions URL appends user_id. All of these go through getString2, either on a fresh SharedPreference() or through ApplicationController.sharedPreference with a safe call. The home screen and both parental screens follow the same pattern, and the viewing-restriction screen also calls getInt2 for parental_restriction_level. The "2" suffix carries no information. I want the plain names so that every caller reads the same way. This is a pure rename. I am not restructuring how preferences are reached, so the nullable ApplicationController.sharedPreference and its ".toString()" that can turn null into "null" stay as they are.

The helper class itself needs the methods renamed to getString and getInt. Before doing that I have to check whether a getString or getInt with the same parameters already exists there, because that would cause a clash or silently resolve to a different method. Every remaining caller in the other files needs updating too. A compile catches any I miss. Tests should confirm that stored keys such as country_name and user_id return the same values under the new names, and that an unset key behaves as it did before.